The history record activity schedules its totals refresh by sending the raw number 6 to its update handler. It does this from every chart-reload case and again when the screen starts up. The handler's switch, though, dispatches on a named constant, updateTotal. Today nothing ties the literal to that name, so anyone reading the code has to look up what 6 means. If the constant's value ever changes, the totals would silently stop refreshing. The totals refresh should be requested by its name everywhere in this activity, with behaviour unchanged, so the intent stays readable and stays correct.

In the update handler of HistoryRecordActivity, each chart-reload branch ends by calling sendEmptyMessageAtTime(6, 50) to queue the totals refresh. This covers distance, calories, time, steps and the week-tag branch. The comment explains that an uptime of 50 ms is always in the past, so the message runs as soon as the queue reaches it. The startup path that launches BLEService also calls sendEmptyMessageDelayed(6, 2000). The case that actually recomputes totals is labelled updateTotal. The literal only works as long as updateTotal happens to equal 6. That hidden coupling is the problem: it is easy to break and it obscures what each call is for.

The fix is to pass updateTotal at all five handler call sites and at the 2000 ms delayed call. The handler already switches on named constants such as updateCaloriesRecord and updateTimeRecord, so the call sites should use the same vocabulary. The sibling HistoryFragment is being brought into line the same way, turning its numeric case labels into named ones. Its call sites already send updateTotal.

I could instead add a small helper such as scheduleTotalRefresh(delay). That is more than this needs and would hide the deliberate difference between the past-uptime send and the delayed send. I want to keep both forms, and the 50 and 2000 arguments, exactly as they are, so timing behaviour does not move. In particular I will not quietly "fix" the odd sendEmptyMessageAtTime(…, 50) into a delayed send. The comment documents that it is intentional.

There is one thing to confirm: that updateTotal in this class really holds 6. If it does not, switching to the name changes which case runs. It is also worth grepping the rest of the project for other raw sends of 6 to this handler. A test, or at minimum a manual check, should confirm that after each chart switch and after startup the totals views update once, as before.